The reconnect delay constant in WebSocketService is named as if it counted retry attempts. In fact it is the number of seconds the service waits before trying to reconnect after a socket failure. That value is also what the failure callback receives. The misleading name invites misuse and confusion when someone tunes the retry behaviour. Rename it so it clearly describes a delay in seconds, without changing any behaviour.

In onFailure, the service passes RETRY_COUNT to callback.handleSocketFailure. It then posts to the main-looper handler a CountDownTimer that lasts TimeUnit.SECONDS.toMillis(RETRY_COUNT) and ticks every 250 ms. The value, 5, is therefore a duration in seconds, not a number of attempts. The name RETRY_COUNT suggests a retry limit, which could lead someone to raise it expecting more attempts and instead get a longer wait. It could also lead callers of handleSocketFailure to misread their argument. Renaming it RETRY_DELAY_SECONDS puts the unit in the name, so the toMillis conversion reads correctly. I prefer that to a bare RETRY_DELAY, and to changing the value to milliseconds, because the callback probably uses seconds for its countdown display. Keeping the value at 5 means nothing observable changes.

The explanatory comment above the timer mentions the constant, so it must use the new name too. I'll rewrap it to keep line lengths tidy, and it still explains the 5 * 1000 = 5000 ms arithmetic. Other references to the old name elsewhere in the project still need a look, along with the parameter name of handleSocketFailure in the callback interface. They should be renamed consistently so the compiler catches any stragglers. No new test is really needed. Any existing test of the failure path should still see handleSocketFailure called with 5 and a 5-second countdown.